The app session has no way to tell whether the user is inside a community group whose members' profiles are open only to certain genders. Code elsewhere needs to ask this when deciding which profiles to show. Without it, group gender restrictions cannot be respected.

Right now AppSession holds session-wide state such as the featured feeds response, and a lookup by id that returns null when that response is not a FeaturedFeedsMain. It has nothing about community groups or gender visibility. Other code probably needs to filter or gate member profiles by gender when the session belongs to a group, so the session should carry that state. I'm adding a boolean for whether the session comes from a community group, plus one flag each for male, female and other, each with a getter. The gender flags default to true, so a session outside any group stays open to everyone. The group flag defaults to false.

I'm keeping these as plain booleans on the session rather than a richer group model. That fits the simple per-session fields the class already has, and it lets callers ask direct yes/no questions.

Nothing here sets the fields yet. The code that enters a community group still needs a look, to see where it should fill them in and reset them on leaving. The callers that consult the getters change alongside this. A test should check the defaults: not from a group, and all three genders allowed. It should also check that a restricted group hides profiles of excluded genders.